When the app shows the "VPN detected" access-denied dialog, pressing the button only closes the app. Users who switch off their VPN then have to relaunch it. Retry should close the dialog and load the home screen again once access is no longer denied.

The current test encodes the old behaviour. It sets access denied on the fake TV state, starts the app, checks that "VPN detected" is on screen, then presses CENTER. It accepts either no activity at all or a finishing activity, so the dialog's button is in effect an exit. What users need is a real retry. A likely trigger is a VPN toggled on by mistake, and once it is off the app should recover where it is. Probably the dialog's button handler needs to redo the same load that runs at startup instead of finishing the activity. That part still needs a look in the activity code.

The test should copy the real sequence. It should clear the access-denied flag before pressing CENTER, because a retry while still denied would rightly show the dialog again. After the press it should wait long enough for the reload, using the same 3000 the start step uses. It should then assert three things: the activity is not finishing, the "VPN detected" text is gone, and the home marker "| TV |" is on screen. Checking both the missing dialog text and the home marker keeps a blank screen from counting as success. It also needs assertFalse imported.